The generated-style factories in app.payment, ProvisioningRepositoryFactory among them, are written against two local interfaces with unclear names: sej for the factory and sfs for the providers, each exposing a single c() method. Because of this they cannot be handed to, or fed from, the standard dependency-injection graph, which works in terms of Dagger's factory type and javax.inject providers with get(). We want these factories to speak the standard types directly. Behaviour must stay exactly the same: a new ProvisioningRepository on every request, built from the same five dependencies in the same order.

Today ProvisioningRepositoryFactory implements sej and keeps five fields of type sfs<T>, one each for the registration repository, face verification interactor, onboarding view model, secret key store and dispatcher. Its c() resolves every provider again and passes the results to the ProvisioningRepository constructor, with the dispatcher last. No instance is cached, so each call returns a new repository. The class comment still speaks of c(), so it has to change along with the method.

The problem is the pair of local interfaces. Anything that produces or consumes these factories has to know about sej and sfs. The rest of the wiring expects a Dagger Factory and javax.inject.Provider, so everything has to be routed through the local types. I could add adapters that wrap an sfs as a Provider, or make sej extend Factory. Both keep the unclear names alive and add indirection at every boundary. Switching the field, constructor and interface types directly is simpler, and it keeps the body of the method the same apart from renaming c() to get().

I'll implement Factory raw, as sej was used, so get() keeps returning Object and the @Override still holds. The constructor stays public with the same parameter order. The argument order into ProvisioningRepository must not move, since the comment ties it to the constructor and the dispatcher must stay last. Each provider should still be resolved once per get() call, with no memoisation added.

The same conversion applies to the sibling factories: ProfileSyncFactory, StaticImageRepositoryFactory, VideoCallFacadeFactory and ProviderHolderFactory, including the static create methods of ProfileSyncFactory and ProviderHolderFactory. Every caller that builds these factories with sfs instances, or calls c() on them, needs updating. Whether sej and sfs can then be deleted still needs a look across the project. A test should supply five stub providers and check that get() calls each exactly once. It should also check that the values reach ProvisioningRepository in constructor order, and that two get() calls return distinct instances.